The shared test support for the example host can send form and plain requests, but tests have no way to post multipart/form-data, so file upload endpoints cannot be tested end to end. Tests need a simple way to post named text fields, optionally with a file part, as a given user. Two robustness problems also need fixing: if the host fails to start, later tests quietly reuse a half-built host instead of failing clearly, and a request to a stuck server can hang the build with no time limit.

Today host() builds an ExampleHost from the stub properties with port 0, assigns it to the static host field, and only then calls start(). If start() throws, the field already holds an unstarted instance. The next test sees host as non-null, skips the whole setup including createConfigTables, and fails in confusing ways. I'll build and start the instance in a local variable and assign the field only once start() returns. That way a failed start leaves host null and the next caller tries again. Separately, the connection setup sets the method, the Basic auth header and Accept, but no read timeout, so a server that never answers blocks the test forever. I'll set a 60000 ms read timeout on every connection.

For uploads I'll add a multipart helper beside form(). It takes the path, the user, an optional file name with its bytes, and varargs fields given as name and value pairs. It writes each field as a form-data part, then a "file" part typed application/octet-stream when fileName is not null, then the closing boundary. The body goes through a ByteArrayOutputStream because the file is raw bytes, so building one string and encoding it would not work. The helper probably should hand the bytes to the existing lower-level call(...) rather than send(...). I still need to check that call accepts a content type and a byte array. The boundary comes from System.nanoTime() with a dashed prefix, which makes a clash with field content unlikely enough for tests. An odd-length fields array would throw an index error, which is fine for a test helper. Field values are not escaped, so tests should pass plain values.

Tests should post a file with some fields and check the server sees both. They should also post with fileName null to confirm a fields-only request is accepted.